When the app syncs the clock to the desk, it always sends the current time plus eight hours, whatever time zone the phone is in. Outside UTC+8 the desk shows the wrong time. The desk should receive the phone's own local wall-clock time, including daylight saving. Separately, a memory-position reply that is too short to hold both heights should be ignored instead of being parsed. The main screen should also react when the phone reports low battery.

MainActivity sets the desk clock in two places. Both take the current Date, add eight hours with Calendar.HOUR_OF_DAY, keep the first 10 digits of the millisecond value as seconds, and hex-encode the result. The comment admits the shift ignores the phone's zone, so the desk only gets local time in UTC+8. I want to shift by the zone's real offset at that instant: calendar.getTimeZone().getOffset(calendar.getTimeInMillis()), added as milliseconds. I use getOffset at the instant, not getRawOffset, because getOffset includes daylight saving. Negative offsets, such as in the Americas, then move the value back, which is correct. In UTC+8 the result is the same eight hours as before. Both call sites need the same change, or the two sync paths will disagree. The 10-digit truncation still only holds while the value has 13 digits, and the change leaves that as it is.

The F2F2AD06 branch reads the stand height from characters 8 to 12 and the sit height from 12 to 16, but it only checks that the length is at least 14. A shorter frame passes that check and then fails or misreads the sit height. The bound should be 16, matching the last character read. An AD06 frame with a short payload should then leave the stored heights untouched.

I also register Intent.ACTION_BATTERY_LOW in the activity's intent filter. The receiver's handling for it still needs a look so the action does something.

The test should set the default zone to something other than UTC+8, such as America/New_York, and restore it afterwards. It should check that the sent seconds equal (now plus the zone's offset) divided by 1000, within a small tolerance. It should also send a short AD06 frame and confirm the stored stand height does not change.